The sensor library editor labels its ID field "Sensor ID (decimal, or hex with 0x)". That label is long and describes input formats when the field should just name itself. The field should read simply "Sensor ID", in line with the other plain field names in the editor.

The editor method draws five fields from a labels array, bound to the mutable states s[18] through s[22], through ScreenRecord.field. The first label carries a parenthetical about decimal versus 0x hex input. That makes it the odd one out beside "Label", "Manufacturer" and "Notes". The only other label with a parenthetical is "Expected interval (seconds)", which states a unit. The fix is to shorten that single string to "Sensor ID". The array length, its order and the state indices stay the same, so the binding and the ValidateSensorJob save path are unaffected. I am not changing what input the field accepts, only its caption.

Any test or driver that finds this field by its label text, such as AppDriver-style helpers that click or type by visible text, probably matches the old string and has to be updated to "Sensor ID". A UI test should check that the editor shows a field labelled exactly "Sensor ID". It should also check that entering an ID there still saves correctly.